The game loop in GameThread still casts items it reads from typed collections and arrays. It casts the event taken from the front of the scene's event queue, and it casts the first key in the input key array. These casts add nothing and produce redundant-cast warnings. The code should read these values directly, with no change in behaviour.

GameThread drains mc.scene.events oldest first. It takes get(0), discards the whole queue when that entry is null, and otherwise handles the event. Later, once the scene is ready, it reads keys[0] from mc.input.keys, which is already declared as KeyInput.Key[]. That element's cast is plainly redundant. The Event cast is redundant only if events is a parameterized list of Event. The other files in this cleanup treat their lists the same way, so that is probably the case here, but I need to confirm the declaration before I drop the cast. If the list turns out to be raw, removing the cast would break the build.

Dropping a cast that is statically redundant does not change the bytecode's meaning. The null check still behaves as before, and so does the down/up flag handling that follows. I'm not adding a suppress-warnings annotation, because removing the cast fixes the cause instead of hiding the warning. This is the same cleanup being applied in Message, SocketClient, RankActivity and the TopicsManager classes. A clean compile with no redundant-cast warnings in this file is enough to verify it. Existing event-handling behaviour should stay as it is, including clearing the queue when it holds a null.